The text reader toolbar binding exposes the close, font and settings buttons, but code that updates the monochrome indicator cannot get at it under a monochrome-toggle name. The settings button's icon is what shows the monochrome mode, so the binding should expose that view for this purpose.

Today TextReaderToolbarBinding holds closeButton, fontButton and settingsButton, all set in its constructor, plus the viewModel listener. The settings button is the ImageView whose icon reflects monochrome mode. Other code probably needs to reach it as ToggleMonochromeButton, so I add a public final ImageView with that name and assign it from the same settingsButton argument. The capitalised name is unusual, but I keep it exactly so those callers resolve. I am not adding a constructor parameter, because that would change the signature. Any generated Impl subclass and its mapBindings slot layout would then need updating, even though no separate view exists.

One edge case matters. Both fields refer to the same ImageView instance. A click listener or icon set through either name therefore affects the other, and the comment says so. A test should inflate the toolbar binding and check that ToggleMonochromeButton is non-null and is the same instance as settingsButton.